When adding a friend from the country seller list fails, the wait dialog stays on screen after the failure toast appears, so the user is stuck behind a spinner. On those failure paths the dialog should close, so the user sees the error and can carry on.

In the add-friend callback in CountrySellerAdapter, case 0 calls DialogUtil.showWaitDialog(mContext) and case 1 handles the FriendsResp. Case 2 toasts add_friends_friends_failure, with the response's getMoreInfo when jsonObject is a BaseResponse, and case 3 toasts the same string. Neither closes the dialog, so after one of these failures the spinner that case 0 opened is left showing. I plan to call DialogUtil.cancelWaitDialog() after the toast in cases 2 and 3 and update the comment above the switch to match.

Case 4 only toasts today, and I am leaving it that way. It probably runs on a path where the dialog is already gone or was never shown, but I still need to check what requestId 4 means in the caller before I'm sure. Putting a single cancel after the switch would change cases 0 and 1 as well, so I'm keeping the calls inside each case. A test should trigger cases 2 and 3 after case 0 and check that the wait dialog is dismissed and the failure toast still appears.